The token-refresh activity is hard to read, and nothing in it is broken. Preferences are opened with a bare 0 where the named mode constant belongs. The cache-lookup helper has redundant assignments, including a branch that sets a null bitmap to null again. The message handler still uses placeholder names such as paramMessage and localBundle1, and it builds a context variable it does not need. The aim is to tidy this so the intent is plain to the next reader, with exactly the same runtime behaviour: same preferences, same cache fallback, same handling of result codes.

In onCreate, the activity calls getSharedPreferences on the user preferences with the literal 0, then reads the OAuth and refresh tokens. The handler's code-1 branch opens the same preferences the same way, after first copying LoginingAct.this into a local Context. Context.MODE_PRIVATE has the value 0, so I can switch both calls to the named constant and leave the mode untouched. MyHandler is an inner class, not a static one, so the handler can call getSharedPreferences directly and reach the outer activity. The local ctx does nothing, and I can drop it.

getBitmapFromCache sets bitmap to null and then overwrites it right away with the memoryCache lookup. If that result is null, it asks ImageFileCache, and if that also returns null it assigns null again. I'll set the variable straight from the memory-cache lookup, keep the file-cache fallback, and remove the inner branch, which has no effect. The result is unchanged: memory cache first, then file cache, otherwise null.

In handleMessage I'll rename the parameter to msg and the bundle to bundle. The bare getSerializable call discards its result. It could go, but I'm leaving it in place so this stays a pure rename and readability pass. The comment above the code check says that only code "1" overwrites the stored user fields and that any other code still counts toward finishing. I'm leaving that logic and the editor writes as they are.

A few points need care. Calling getSharedPreferences from inside the handler must still resolve to the activity, and it does, because the handler has an implicit outer reference. The bitmap method must still return the file-cache image when the memory cache misses. Tests should check that tokens written under code "1" can be read back from the same preference file in private mode. They should check that any other code leaves the stored fields alone, and cover getBitmapFromCache for a memory hit, a memory miss with a file hit, and a miss in both caches returning null. This is a one-file change, but call sites that rely on these methods should still get a quick look.